The home-menu contract is inconsistent. The presenter and the module listener both declare a card-click method named `playComponent`, even though it opens a module rather than only playing audio. The lifecycle methods also sit on the wrong interface. Card clicks should still behave exactly as before, but the naming and ownership should be coherent.

Right now `MainMenuHomePresenter` overrides `playComponent(CommonModuleResDto)`. That method is declared twice: once on `MainMenuPresenter` and once on the listener interface whose default `onPlayClick` forwards to it. The method body checks for a non-null item with an `fkType`, and I'm leaving that logic as it is. I'll rename the override to `showModule` and drop both `playComponent` declarations. The listener's `onPlayClick` will then delegate to `showModule`. I rename rather than add a second method, so that there is one entry point for card clicks and no stale alias. I still need to confirm that `showModule` is declared on the listener, and that no other implementer or caller still uses `playComponent`. The comment in `refreshModule` that compares itself to `playComponent` also needs the new name.

In the same pass, `release` and `resume` move off `MainMenuPresenter` onto the interface that owns `hideLoading`, replacing `backToTop` and `refresh`. Every implementer of that interface probably needs checking for leftover overrides and for the new methods. A test should pin down two things: `onPlayClick` with a valid item reaches the presenter's module handling, and a null item, or one with a null `fkType`, does nothing.